The user info update task does not line up with the libraries it uses. Its JSON serialization call has an unclear method name, and its API call names a method that likely differs from the user update endpoint. It should serialize the update body and send it to that endpoint.

Today `send` builds the JSON with `GsonProvider.getGson().s(infoUpdate, UserInfoUpdateBody.class)`. It wraps the result in an application/json `RequestBody`, creates the client with `ApiClient.create2`, enables auth, and enqueues `getApi().updateUserInfo(userId, body)` with this task as the callback. The name `s` is unclear. Gson's standard way to serialize with an explicit type is `toJson(Object, Type)`, so I use that and keep the `UserInfoUpdateBody.class` argument to keep the declared type. The endpoint method on the API interface is probably `updateUser`. I still need to check its signature so that it takes `userId` and the body and returns a call typed to `Version`.

The same two mismatches appear across the other tasks, and they need the same treatment so the build is consistent. These include the password change, active deliveries, location, reset password and waypoint updates, and the FCM listener, which has its own unclear calls. The content type, auth flag and async enqueue all stay as they are. A test should check three things: the serialized body carries the `UserInfoUpdateBody` fields, the request goes to the user update path with `userId` and auth, and the `Version` reaches the callback.